Saving a group's paid settings doesn't work together with the settings dialog. The dialog keeps its message as a nullable string, meaning "no message yet", but the save handler expects a non-null one. After a successful save, the handler should reload the dialog's data through the dialog's own load routine, so the form shows the saved state.

Right now SavePaidSettingsClick takes `msg` as a `MutableState<String>`. The settings dialog, PaidGroupSettingsDialog, is moving to explicit state holders, `msgState`, `infoState`, `priceState` and `enabledState`, so it can pass them to helpers. Its `msgState` is a `mutableStateOf<String?>(null)`, and that won't fit a non-null parameter. I'm widening the constructor parameter to `MutableState<String?>` and not forcing an empty-string default on the dialog, because null is how it says "nothing to show yet".

On success (`r != null && r.ok`) the handler sets the confirmation text and then reloads via `loadPaidInfo`. I'm pointing that reload at `paidGroupSettingsDialogLoad`, the dialog's loader, with the same arguments: groupId, info, price, enabled. That keeps the resume reload and the post-save reload on one code path. I still need to check that `setMsg` accepts the nullable state, and that the loader still won't overwrite a price the user is editing. A test should confirm that a successful save shows the confirmation message and refreshes `info`.